The note merger still expects a linked notebook in an older, separate type, while the linked-notebook sync client now works with the app's own linked-notebook model. Because of this, a conflict in a note from a linked notebook cannot simply pass along the linked notebook the sync layer already holds. Conflict resolution should accept that same model, so that merging notes in linked notebooks works without converting between two parallel types.

Right now `performMerge` and the private `applyMerge` in `NoteMerger` take their `linkedContext` argument as `edam.LinkedNotebook`. `LinkedNotebookClient`, however, builds itself from the class in `app.note` that models a linked notebook, and its `getLinkInfo` takes that same type. This leaves the merge path on a different type from the sync session that produces the linked notebook. Callers either cannot compile or must copy fields from one object into another. The `app.note` class now carries the linked-notebook fields: guid, share name, username, shard id, note store URL and the rest. Its name, `UserResult`, is unclear for what it holds, but it is the type the sync client uses. So I am switching the import and both method signatures to it rather than keeping the old type and converting at the boundary. Converting would keep two models in step by hand for no benefit.

`applyMerge` probably only hands `linkedContext` on to other code, but I still need to check that every getter it or its callees use exists on the new class. `linkedContext` is probably null for notes outside linked notebooks, and a type change alone does not alter that. Every caller of `performMerge` has to be updated to pass the new type. A test should run a conflicting note in a linked notebook through `performMerge` and confirm the linked context reaches the linked sync session. A second test should confirm that a personal note still merges with a null context.